In AddChatFragment, the code that reads the current date and time into year, month, dayOfMonth, hourOfDay and minute calls Calendar.get with bare integers (1, 2, 5, 11, 12). A comment has to explain what each number means. The reads should say which field they fetch without a lookup table, so they are easy to review and match the same cleanup being done in StatusEditFragment. Behaviour must not change.

Right now this block fills year, month, dayOfMonth, hourOfDay and minute by calling get(1), get(2), get(5), get(11) and get(12) on the fragment's calendar. The comment above it maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works, but a reader has to trust the comment or look the numbers up, and a wrong digit would pass review easily. The plain fix is to pass the named java.util.Calendar constants. They compile to the same int values, so the values read are identical. Only readability changes. I'll also cut the numeric mapping from the comment, because the code now says it. I'll keep the example about 14:05 and March giving month 2, since the zero-based month is still easy to forget. StatusEditFragment gets the same edit, so both pickers read alike.

There is no real edge case. Each constant is a compile-time int equal to the literal it replaces, and the null checks, the later set() call and its note about seconds and milliseconds stay as they are. Calendar is probably already imported, because the field holds one, but I'll check the imports. A test could fix the calendar at a known instant and assert the five fields, with March giving 2 and 14:05 giving 14 and 5. It should pass both before and after.